When the open shifts filter screen's view model starts again, each start adds another location-summary subscription to the composite. Old chains pile up until onCleared, and stale subscriptions keep running and updating location states. Only the latest chain should stay active.

Today the start path builds employeeLocationSummarySet, an Rx chain that ends in a subscribe with a Timber.d error handler. It adds that chain to the shared CompositeDisposable, and the comment says it is released in onCleared. Nothing drops the chain from the previous start. If start runs more than once, which probably happens when the fragment is recreated while the view model survives, every earlier chain stays subscribed. They all keep reacting, probably to locationCheckedEventSender as well, and they pile up in the composite.

I will keep a nullable Disposable field, locationSubscription. Before adding the new chain I remove the stored one from the composite, then store and add the new one. CompositeDisposable.remove also disposes the item, so this stops the old chain without touching the other entries. Calling disposable.clear() instead would kill unrelated subscriptions. On the first start the field is null and nothing is removed. A test should call start twice and check that one emission updates locationStates only once, and that onCleared still disposes the current chain.